When loading more orders fails, the order list goes wrong. A page that comes back empty, errors, or returns a non-success status still counts as loaded, so the next scroll skips it and those orders never appear. The "disconnected" notice stays on screen after a later page loads fine. Pressing Retry adds to the rows already shown instead of starting over from the first page. The loading-row insert is also reported at a position past the end of the list. A failed page should be asked for again on the next scroll. A good load should clear the notice. Retry should behave like a refresh.

Today `loadPage` goes up before each load-more request. The only place it comes back down is the branch where a successful response carries an empty data array. In `onPostExecute`, three other outcomes leave the counter raised: an empty string `s` (the "data_empty" toast), a string starting with "Exception" (which also shows `layout_disconnected`), and a parsed response whose status is not 1. In each of these the next scroll asks for the page after the one that failed, so a whole page of orders is silently skipped. I'll decrement `loadPage` in all three places, matching the existing empty-page handling, and update the field's doc comment to say it is also restored on failure. For the non-1 branch, I'll decrement before the token-expiry handling so that path is covered too.

The disconnected notice is shown on failure but never hidden again. The success path already makes `layout_refresh` visible when it is gone. Next to that, I'll hide `layout_disconnected` when it is visible, so a page that arrives after a failure takes the notice away.

`button_retry` currently just calls `onRunMainTask()` and leaves `isPageRefresh` as it was. After a failed load-more it probably appends rows onto the ones already shown. Writing a separate retry path would be more work than needed. Setting `isPageRefresh = true` before the call reuses whatever the pull-to-refresh path already does. I still need to confirm that this path resets `loadPage` to 1 and replaces `full_order_list`, rather than assuming it.

In the scroll listener, the posted runnable calls `notifyItemInserted(full_order_list.size())`. The loading placeholder has probably already been added to the list by then, so the new row sits at `size() - 1`, and reporting `size()` names a position past the end. I'll change it to `size() - 1`. While in the request code, I'll also close the `OutputStreamWriter` after flushing and the `BufferedReader` after reading, since both are currently left open.

A test should start with more than two pages of orders, and get exactly 10 rows at first. It should then make a load-more fail, for example by having the server reject the company, and check four things:
- the disconnected notice appears;
- no insert is reported past the last row;
- the count stays at 10;
- scrolling again fetches page 2, so row 10 holds the expected next order, and the notice is gone.

Finally, after another failure, pressing Retry should leave exactly 10 rows with the newest order first and the notice hidden.